Much of ChannelViewModel's state and loading logic is private, so the channel screen code and tests elsewhere in the module cannot reach the channel id, spec, trackers, error and toast callbacks, the exposed LiveData, or the suspend loaders such as fetching read counts, feelings, header config and the first page of messages. Several members are also lateinit and set up apart from where they are declared, so it is hard to see what they do. I want these members reachable within the module, self-describing where they are declared, and with unchanged behaviour.

Today ChannelViewModel keeps nearly everything private: the constructor parameters channelId, extraDataSource, spec, tracker and telemetryTracker, the onErrorOccurred, showToastHandler, onDismiss and onTopicPreviewErrorOccurred callbacks, LiveData such as channelFunctions, channelType, bizConnectEntity, messageLimitation, bcSubscription and channelFeelingCounts, activeFetchDataJob, and suspend functions like getChannelWithInitialData, fetchArticleMessage, fetchMessageReadCountInfoIfNeeded, getUserBlockList, loadChannelFeelings, loadHeaderConfig and loadMessagesForFirstPage. Code in the same module that has to drive or observe the channel, probably the channel fragment and tests, has no way in. I am making these members internal, not public, so they stay inside the module. channelDelegate, onSendingMessagePeerBlockedOccurred and progressUpdateHandler stay private.

Some members are lateinit and declared with no body: dailyCheckIn, isLoadingObserver, onMessageAppended, onLoadMoreCompleted, and imageUploadHelper as a Lazy<ImageUploadHelper?>. Each one is assigned somewhere else during setup, so you cannot learn what it does from its declaration. I am giving each one its behaviour at the declaration. After that I need to find and remove the old assignments, since assigning a val twice will not compile.

dailyCheckIn becomes Transformations.map over PreferenceUtils.dailyCheckedTimestampLivedata. Each emission returns a fresh PreferenceUtils.isDailyChecked() and the timestamp itself is ignored. The map runs only while dailyCheckIn has an active observer, so an unobserved instance does no work. It also becomes a public val.

The other three are plain vals. isLoadingObserver logs and writes _showLoading.value, so it must run on the main thread. onMessageAppended calls refreshBubbles() when canLoadNextPage() is true. Otherwise it schedules a scroll to ScrollTarget.Bottom and calls messageDataSource.notifyDataSetChanged. onLoadMoreCompleted sets _messageReadCountLoading to true before it launches the coroutine, so anything watching the busy flag sees it at once. It then calls updateMessageReadCount(newMessages) in viewModelScope, which means clearing the ViewModel cancels the job. Because these are lambdas, the references to _showLoading, autoScrollHelper and messageDataSource are read only when the lambda runs. Those lateinit members therefore do not need to be ready at construction time.

imageUploadHelper becomes `by lazy`. The real risk is timing. The lazy block calls requireNotNull(channel.value), so the first access throws if the channel is not loaded yet. It also captures the channel, mediaUploader, messageDataSource, progressUpdateHandler and onMessageAppended once. A progress handler set afterwards, or a later channel change, is not seen by the helper. I am writing this down in the KDoc rather than hiding it. onMessageAppended is declared earlier in the class, so the lazy block can use it.

I am also adding a property form of isPreviewMode that delegates to isPreviewMode(). Its getter would compile to the same JVM signature as the existing function, so I give it @JvmName("isPreviewModeValue").

Tests should pin these down:
- dailyCheckIn emits isDailyChecked() after a timestamp update while it is observed.
- onLoadMoreCompleted sets _messageReadCountLoading to true before the launched work completes.
- onMessageAppended takes the right branch depending on canLoadNextPage().
- The first access to imageUploadHelper with a null channel throws IllegalArgumentException.
- A handful of the newly internal suspend loaders, such as loadChannelFeelingCountsIfNeeded skipping non-GROUP or non-NTK channels, can now be called directly from tests in the module.